The route request chain in RoutingPresenter uses the unclear one-letter methods F, u and a. These do not say how threading and subscription are set up. The calls should read as the standard RxJava subscribeOn, observeOn and subscribe, matching the rest of the codebase, so the code is clear and maintainable.

In the navigation-confirm path, RoutingPresenter calls routeInteractor.getRoutes(routingData) and then chains F with Schedulers.io(), u with AndroidSchedulers.mainThread(), and a with a SingleObserver. From the arguments, F probably moves the work onto the io scheduler, u delivers results on the main thread, and a attaches the observer. The names hide that intent. Several other presenters and interactors use the same pattern with single letters (E/t/a or F/u/a), so I am converting them to the named Single operators in the same pass.

I am keeping the schedulers, the order and the observer body exactly as they are, so behaviour should not change. The onSubscribe comment still holds: the disposable goes into the caller's CompositeDisposable. I still need to check that getRoutes returns an RxJava Single, so these methods resolve. A compile check matters more here than new tests, plus an existing test showing the route result still reaches the main-thread observer.